The pay tests never check what happens when a channel delivers a pay callback but no pay plugin is loaded. In that case the player should just see the callback's message as a toast, with no crash and no change to the recorded pay info.

The cancel-payment test taps but_pay, then "取消支付", and checks that the screen shows "->>>: 支付失败" and that Api's last pay info is still the same object as before. I want to extend that same test with the plugin-less path. I will call ElvoViaVPay.getInstance().onCallback directly, passing a message and a fresh ElvoViaPayParamsBean. Reusing this test keeps the existing assertSame on getLastPayInfo as the final check, so it covers both the cancel and the bare callback. What onCallback does today when no plugin is present still needs a look, and it probably needs a small fix elsewhere so that the call only toasts and does not go through to the channel.

The test should pin down exactly one toast whose text equals the message, "渠道回调". I read it with host.newToasts() and compare it to a single-element list, which needs the java.util.Arrays import. An empty bean is enough, because the callback should not read it.